The recording screen's GPS and background behaviour has no tests, and leaving the screen mid-recording is not reliable enough to test. Two things should be covered. First, turning on GPS shows a "waiting for lock" status, which changes to "locked" after the fifth fix. Fixes that arrive during a recording go into a GPS log next to the WAV file, between a start line and a stop line. Second, leaving the app while recording posts a notification, and an incoming call ends the run and closes the screen. Nothing in these paths should fail when the activity is driven directly.

The record screen already does most of this. There is a GPS checkbox (gpsCheck) and a status label (gpsStatus). The label starts on the waitingForGpsLock string and should switch to gpsLocked once enough fixes have come in. While recording, fixes are written to a file whose path is wavFilePath with "WAV" replaced by "GPS" and a ".gps" suffix. The activity also reacts to onUserLeaveHint and to phone call state. None of this is checked anywhere, so a regression in the lock count or the log format would go unnoticed.

The GPS test should hold down the exact behaviour. I enable the GPS provider on the shadow LocationManager before clicking the checkbox. I feed five zero-speed fixes through the activity's locationManager and idle the main looper after each one, then assert that the label reads gpsLocked. Next I start the mic, send two fixes at 12.5 and 13.5, swipe, stop, and wait for Mode.TRIM. The log must have exactly four lines: one starting with "start;", one ending in ";12.5", one ending in ";13.5", and one starting with "stop;". The count of four is the key edge case. It proves the five locking fixes taken before recording are not logged. Short sleeps around the fixes give the recording thread time to start and to flush.

The second test starts recording and calls onUserLeaveHint. It expects a notification with id 2. It then sets the shadow TelephonyManager to CALL_STATE_RINGING and idles the looper. After that it asserts that recording is false and that the activity is finishing.

For the leave path to run cleanly, I think the activity needs its ScreenOverlay to exist from the start. Today overlay is probably not assigned on every route into onCreate. The leave-hint path probably reaches it when the screen is driven this way, so it could hit a null. I could add null checks wherever overlay is used. But creating it once in onCreate, right after the FirstHandler, gives every later path a valid object and keeps those call sites simple. I still need to check that nothing else recreates or replaces overlay in a way that conflicts with this.

A small fix helper builds a Location with fixed coordinates, the given speed and the current time, then simulates it and idles the looper. That keeps both the locking loop and the in-recording fixes short. The tests reuse the existing recordScreen, swipe and AppTestSupport helpers rather than new scaffolding.